The outside SDKs of this build never start. Nothing in the Application calls the SDK start, so AppsFlyer does not come up with the app and the user's reporting choice never reaches it. The application setup should start these SDKs when the app launches.

Right now CommonApplication.onCreate calls super.onCreate, keeps the environment choice, registers the router tables and connects the billing client through BillingFacade.initialize. It never touches DomesticProxy, and that class's own header says nothing calls it yet. So in this overseas build the handoff to AppInitializer never runs, AppsFlyer stays down, and the reporting choice goes nowhere. The fix is to have the Application drive the proxy. The proxy offers a preInit and an init step, so preInit should come before super.onCreate and init at the end of onCreate, after billing.

Placing init last means the router and billing are ready before any SDK starts. AppsFlyer sends nothing without a dev key, so a build with no key should still start cleanly. I also update the header comments in both files so they match the new behavior. A test should check that launching the app reaches both proxy steps, in that order.